Under concurrent payment requests for the same account, the outgoing "Signature" can be wrong. Sometimes it belongs to another request, and sometimes a failure status is misread. Each request must get the signature computed over its own request data, even when many requests run in parallel.

Right now the signing step calls secssUtil.sign on the request data. It then reads the result back as separate state on that same object, through getErrCode, getErrMsg and getSign. The secssUtil instance is probably shared, cached per userAccount after initialization, so two threads can interleave. Thread A signs, then thread B signs. A then reads B's error code or B's signature and puts it into its own "Signature" field. The object keeps its result as mutable state, so the sign call and the reads that follow are not atomic together.

I'll put the sign call, the error-code check and the getSign read in one block synchronized on the secssUtil instance. I'll capture the signature into a local variable before the block ends. Locking on the instance, not the whole service, keeps different accounts from blocking each other. The ApiException thrown inside the block releases the lock normally. Writing the signature into the request map can stay outside the lock, because it only uses the local value. A test should sign many distinct payloads concurrently with one account and check that each signature matches its own data.